The shimmer skeleton placeholders (small, list, large and text) declare their scope parameter with unclear type names that are not the item scopes Compose gives to lazy grid and lazy list content. Callers inside grid and list item lambdas cannot pass their scope cleanly, and the signatures are hard to read. The skeletons should take the standard grid and list item scopes, matching where each one is used. Their look must stay the same: same heights, corner radii, and shimmer clipped to the rounded shape.

Each skeleton is a full-width Box with a fixed height, clipped to a rounded shape before shimmerEffect, so the shimmer stays inside the corners. The bodies I can see never read the scope or the index `i`. The problem is only in the signatures. `shimmerSmallSkeleton` and `shimmerLargeSkeleton` take `b0.l_2`, and `shimmerListSkeleton` and `shimmerTextSkeleton` take `a0.c_2`. These names are unclear and don't match the public APIs, so the home screen's LazyVerticalGrid and LazyColumn item blocks can't pass the scope they are given.

The two names split the functions into two groups. The same split appears in the header helpers in the sibling file, where the grid-oriented `classesIntroHeaderContent` uses one and the list-oriented `bookClassesIntroHeader` uses the other. So I map the `b0.l_2` ones to `LazyGridItemScope` and the `a0.c_2` ones to `LazyItemScope`, and add the two imports.

I could drop the scope parameter entirely, since it is unused, or turn these into extension functions on the scopes. Either one would change every call site. Keeping the parameter with a real type changes nothing at the call sites and leaves room to use `animateItem` later if needed. I leave the Box bodies alone, so the heights, the 16dp and 20dp corners, and the clip-then-shimmer order don't change.

The sibling header file needs the same type fix. Its back icon also refers to an unclear symbol and should become `Icons.AutoMirrored.Filled.ArrowBack`. The new home screen file is probably the main caller, and its grid and list items should call these with the matching scope. At minimum this should compile against real Compose call sites. A UI or screenshot test that renders each skeleton inside a grid and a list item would lock in the sizes and rounded clipping.